In the "edit in bulk" dialog on the AP bill, typing a tax-inclusive unit price has no effect on the bill rows, or is written back wrongly. If a user enters a tax price of 226 for the group of both rows (quantity 2), each row should end up with a 226 tax-inclusive total and a 200 amount. The bill header should then total 452, with 52 tax. Bulk pricing by tax price must work the same way as the existing bulk edits do.

The existing test helper openBill creates a HostRunner as a local variable, boots it and returns the FormView. So a test can only drive the form through whatever openBill gives back. For the new case I want to send raw commands through host.execute, so the runner becomes a static field that openBill assigns. The sequence is clicking editinbulk, letting the dialog show, setting e_taxunitprice to 226 on row 0, and clicking btnok. That is the real user path, and it is better than calling model setters directly. The write-back probably happens in the bulk-edit plugin, which still needs a look to see how it handles the tax-price field as opposed to the fields it already propagates.

The likely gap is that the bulk form maps its grouped tax price back to the rows without deriving the pre-tax amount from the tax rate, or does not handle that field at all. The fix is in the plugin, not in this file. The test should pin down four values: row 0's e_pricetaxtotal is 226, row 1's e_amount is 200, the header pricetaxtotal is 452 and the header tax is 52. Checking values on different rows shows the price is split across the whole group, not applied to a single row. Checking the header totals shows the recalculation reaches the bill level.